When loading the next page of search results fails, every later scroll to the end of the list asks for the same page again. On a bad connection this means repeated requests and repeated error messages. After a failed page, scrolling should stop fetching more, and paging should resume only when the user runs a new search.

Right now the error listener in `SearchActivity` does more than clean up when `loadMore` is set. It removes the progress row at `posProgress`, then steps `srOffset` back by 10, sets `hasContinue` to true and calls `mAdapter.setLoaded()`. That re-arms paging for the same offset, so the next scroll to the end sends the failing request again and can show the timeout Snackbar again. I'll keep the row removal and `loadMore = false`, and drop the rollback and re-arming. `hasContinue` then stays cleared, so no further page is sent, and the comment should say a new search starts paging again.

`FileSearchActivity` has the same handler and its `hasContinue` doc mentions failed pages, so both change with this one. `CategoryFragment3` is similar, but its refresh paths must also clear `loadMore` and `hasContinue`. I still need to confirm that a new search here resets `srOffset`, `hasContinue` and the adapter's loading state; otherwise paging never comes back. A test should check that a failed page followed by a scroll sends no request, and that a new search pages normally.